Several screen test classes each keep their own private copy of the same live-wait helper, and some also copy the idle, DI-component and login-redirect plumbing. Any fix to waiting or signing in has to be made in each copy. Share one version across the test suite so the copies cannot drift apart.

CompetitionScreensTest defines a private waitLive. It turns on compose.mainClock.autoAdvance, then every 100 ms polls the unmerged tree for a node whose text contains the target. After the timeout, which defaults to 60 s, it prints the screen and throws an AssertionError. MatchCentreLiveTest, FootballScreensTest and EngagementScreensTest have near-identical copies; they differ only in doc comments and brace layout. EngagementScreensTest also privately owns idle, component(), the webView tree search and an inline WebResourceRequest for the login redirect.

I am moving waitLive into AppTest as a public member with the same signature and behaviour. That keeps every caller unchanged, so this class only drops its private copy. A private method in a subclass conflicts with a public base method that has the same signature, so every copy has to go at the same time. In AppTest I am also adding idle, component(), loginPageRedirects, request and webView, and importing Looper, shadowOf, the WebView types and the DI classes. Those imports are then no longer needed in the engagement test. Other screen tests may hold copies as well and still need a look. The existing tests that wait for live text should keep passing unchanged, which shows the shared version behaves the same.